The job that offers to enable biometric unlock checks on its own, inline, whether biometrics are usable, while other places in the app probably need the same answer. This check should come from one shared place so that every part of the app agrees on when biometrics are offered.

Today EnableBiometricsJob decides whether to show its prompt by calling BiometricManager.from(mainActivity).canAuthenticate with BIOMETRIC_WEAK and requiring BIOMETRIC_SUCCESS. Any other result, or a null activity, skips the prompt. The logic is correct, but it lives only inside this job. If a settings screen or the lock flow asks the same question a different way, say with a different authenticator level, the app could offer biometrics in one place and refuse them in another. I want one helper, biometricsAvailable(activity), that the job calls instead. The BiometricManager import then goes unused here and can be dropped.

The rest of the job stays as it is. The null-activity guard is still checked first. promptShown is still set before the prompt opens, so running the job again cannot show a second prompt. I still need to confirm that the helper keeps the BIOMETRIC_WEAK level and the success-only rule, so that behaviour does not drift. Other direct canAuthenticate calls probably should move to the helper too, and I need to look for them. A test should cover two cases. When the helper reports unavailable, promptShown stays false. When it reports available, the flag flips once and only once.